The BLE settings listener that reports communication, discovery and communication-precedence method changes to analytics still points at the old location of ControllerFactory. It also builds each analytics property with an unclear pair type, ta.k_2. The rest of the code is moving to the relocated factory and to the standard Kotlin pair type, so this listener should do the same and stay consistent with it. The behaviour must not change: each setting change still logs its event with the transport name, then refreshes the controller.

Today each of the three branches in BleSettingCallback works the same way. It casts controller.analytics to AnalyticsManager and null-checks the new value with gb.k_2.i. It then calls logEvent with the branch's AnalyticsEvent and a property built by o5.a_2.I0 from a ta.k_2 that pairs the AnalyticsKey with TransportUtils.toTransportName(value). Finally it calls controller.refresh(). The comment in the first branch says refresh comes after logging on purpose, so the event is recorded even if refresh throws. That order must stay.

The need is consistency. Neighbouring code, such as DeferredConnectionAction, now holds its pending connection as a kotlin.Pair and implements Function0 where it used unclear short names before. ControllerFactory is now imported from app.config instead of controller. If this file keeps ta.k_2 and the old import, it will probably stop compiling, or it will hand I0 a different pair type than the rest of the code uses. I could keep ta.k_2 through an alias or a small adapter. That would keep an unclear name alive for no benefit and go against the direction of the other files, so I will use kotlin.Pair directly and change the import.

The main thing to check is o5.a_2.I0. It has to accept a kotlin.Pair as its argument. If its signature still names ta.k_2, it needs the same change, or the calls here will not type-check. Its name is also unclear, so I need to confirm it really builds a single-entry map from the pair. The controller class referenced through "this$0" also needs a look, to make sure its analytics field and refresh() still match after the factory move. The null check and the casts stay as they are.

A test should cover each of the three settings separately. For each one, firing the listener with a value should call logEvent exactly once, with the matching event (COMMUNICATION_METHOD_CHANGED, DISCOVERY_METHOD_CHANGED or COMMUNICATION_PRECEDENCE_METHOD_CHANGED). The property should map the matching key to the transport name. The test should also check that refresh is called after logEvent, and that the event is still logged when refresh throws.